After playback finishes, the media controller still treats the video as ended even when the user skips to the previous or next item or drags the seek bar. The controller should stop behaving as "playback ended" as soon as the user navigates or seeks, so the controls reflect the new state.

The controller keeps an mPlayEnd field that records when playback has reached the end. The prev and next click listeners only forward to mPrevListener or mNextListener. The seek bar's onProgressChanged, when fromUser is true and mPlayer is non-null, seeks and updates mCurrentTime. None of these three paths clear mPlayEnd, so after the end of a video the controller probably keeps showing end-state behaviour, such as the pause/play button or progress handling, even though the user has moved to a new position or a new item.

I clear mPlayEnd to false at the start of each of these three user actions. In prev and next I do it before the listener check, so the flag resets even with no listener set. In the seek path it stays inside the fromUser guard, so progress updates made by code don't touch the flag. Where mPlayEnd is read still needs a look to confirm that clearing it is enough. A test should finish playback, then seek or press next, and check that the controller no longer reports the ended state.